The voice-message test for a recording sent to the students who answered a question wrong only checks what the server keeps: the file name and MD5. It never checks that the upload queue actually sends the recording's strokes to OSS, so a broken upload would pass unnoticed. The test should show the strokes reaching OSS at the place the server names for them. The class description should also say that the strokes go up to OSS.

Today aRecordingGoesToTheWrongAnswers opens the review, taps fl_btn_liuyan, records on BulkMessageActivity, and asserts that the comment's AudioFile carries the recorded file's name (without the .wav) and its MD5. Nothing after that is checked. The upload queue that sends the audio and its strokes to OSS never runs against the fake backend. The OSS client isn't initialized, the app doesn't point at the backend, and the queue has no token. I'll set those up the way the app does. AppAddress.pointAt(backend.url()) points the app at the backend. The store's last token goes into SpUtil under "user"/"token", the way the login keeps it. OssClientHolder.getInstance().initialize(false, 0) runs as the launch screen does, followed by waiting for getOssClient() to be non-null. That is probably the same pattern the other screen tests use for OSS now.

For the assertion, the recorder here writes no sound, so the StudyAudio step likely has nothing to send. I shouldn't wait on an audio object. The strokes file is the dependable signal. I'll read FileName from the AudioFile and wait until backend.objects holds "/k12-files/track/<name>.txt". That path follows what ossPaths StudyJson says, and I should confirm it matches the backend's stub config. Using device.until avoids a race with the asynchronous queue. The class comment changes so that it mentions the strokes going up to OSS.